The history screen keeps its pending server-reachability checks in a container of unclear type, `b_2`, from a package named `h.r`. Its calls, `a(...)` and `b()`, say nothing about what they do, so it is hard to confirm that leaving the screen really cancels a pending check. It is also hard to see how this container relates to the RxJava subscriptions the rest of the app uses. The screen should hold these checks in a standard, readable RxJava container that is obviously cancelled on destroy. The favorites and service-center screens should be brought in line the same way.

Today `HistoryFragment` builds a fresh `b_2` in `onCreateView`. In `onDestroy` it calls `b()` and nulls the field. Both the initial load and the load-more path pass the result of `Utility.checkServerConnectionAsync(...)` to `a(...)`. The comments already describe this container as disposing pending server checks, so `a` is probably "add" and `b` is probably "clear". The cryptic names make that a guess, not something a reader can check. The type `b_2` is just as unclear.

I'll declare the field as `rx.subscriptions.CompositeSubscription`, which is RxJava 1's standard container. `add` replaces `a` and `clear` replaces `b`. In `onDestroy` I'm choosing `clear()` over `unsubscribe()`. Both cancel whatever is held, and `clear()` keeps the same behaviour the existing call is meant to have. The field is nulled straight afterwards anyway, so reuse doesn't matter here. For `add` to compile, `checkServerConnectionAsync` has to return an `rx.Subscription`; I still need to check its signature. The `ResultSink` callbacks, the `pageNum` handling and the loading row stay as they are.

The same container appears in `FavoriteFragment` and `ServiceNetWorkCenterFragment`, so both move to `CompositeSubscription` with `add` and `clear` in the same pass. That keeps the three screens consistent. The service-center fragment also needs its list type aligned with `SummaryData`. I should search the rest of the project for other uses of `h.r.b_2` before relying on it being unused.

A test should pin down two things. First, a check still pending when `onDestroy` runs must never invoke its `ResultSink`. Second, the container is null afterwards. I'd also cover the path where both the initial load and a load-more check are in flight together, so that a single clear cancels both.